The Vegas-mode new-game dialog still reaches everything through the global App singletons: the options, the settings screen and App.startNewGame. The rest of the game now goes through its own game context. The dialog should work through that context too, so both buttons keep working: toggle Vegas and start a new game, or toggle and keep playing.

At present both buttons read the current Vegas flag from App.getOptions().isVegas(). They negate it before calling setVegas on the settings screen, because setVegas writes the option and a later read would return the new value. The first button then calls App.startNewGame(). The second button only closes, so the current game (for example a Daily Challenge) carries on. The sibling dialogs, VegasModeApplyDialog and the draw-mode ones, are moving to the game field. This dialog has to move with them, or it will drift onto a different access path.

I'll read isVegasMode() from game.getGameOptions() and keep the negation before any setter runs. setVegas will go through game.getScoreBoard().getShopDialog(), which also refreshes the dependent toggles. The new game will start with game.startGameOrAd(), which probably may show an ad first. A test should check that each button flips the stored flag exactly once, and that only the first button starts a game.